The phone details binding fills its hint and label values, such as the driver phone hint and the "your phone number" label, from the icon holder class FreeIcon. These are string resources. I want them to come from the string resource id holder instead, so each value is read from the place that matches its kind.

Right now, when the dirty mask n is non-zero, the binding assigns five ints from FreeIcon: gps_installer_will_contact, gps_enter_driver_phone_number, com_driver_phno, com_your_phone_no and gps_enter_phone_number. It then passes them to TextBindingAdapter2.setHintResource and similar calls. Those calls treat the values as string resources, so a class named for icons is the wrong source for them. This is probably part of a wider move of string ids into StringResourceIds. The share-location sheet and other bindings appear to be moving the same way.

The fix is to swap the holder class for these five reads. The names, the n != 0 guard and the adapter calls all stay as they are. I considered keeping FreeIcon and renaming it, but that would blur icons and strings further. I still need to check that StringResourceIds declares every one of these five names, and that any other reads of FreeIcon for string values are moved as well. A test should pin down that, after a full rebind, etDriverPhone shows the hint from gps_enter_driver_phone_number, and that the other fields resolve to the intended strings.